The logistics address list shows the wrong styling after scrolling. Rows that should look normal sometimes show grey text or the wrong type-label background, and rows that should have a normal-sized dot sometimes show the small dot meant for the other kind of row. The list only looks right on first display. Each row should always show the styling for its own state, however it got onto the screen, so users can tell which stops are highlighted and which are not.

In `ItemViewHolder.bind` there are two paths. The first shrinks `imgCircle` by setting its layout params to 23 by 23. The else path handles the other rows: it greys their text and colours the dot only once the stop is complete. Each path sets only the properties it cares about. Because RecyclerView reuses holders, a holder styled by one path keeps that styling when it is rebound through the other. The first path never puts back the name colour, the address colour or the `tvUserType` background that the else path may have changed. The else path never undoes the 23 size. That leftover styling is the bug.

I could hard-code the layout's original colours and sizes into each path, or reset everything in `onViewRecycled`. Hard-coding copies the layout XML into Java, and the two would drift apart. Instead, in the constructor, right after `super(itemView)`, I capture the inflated values: the circle's width and height, the `ColorStateList` of `tvUserName` and `tvOrderDestinationAddress`, and the `tvUserType` background drawable. Each path then restores the properties the other path touches. Keeping the full `ColorStateList` keeps any state-based colours. Storing the raw width and height keeps values like `WRAP_CONTENT` intact. I use `setBackgroundDrawable` for the background so it does not depend on a newer API level.

One edge case remains. If the else path changes the background drawable itself, by tinting or mutating it rather than replacing it, the saved default would change too. That part of `bind` still needs a look. A test should bind one holder as the first kind of row, then as the other, then back again, and check the text colours, background and circle size each time.